In the favourites screen, the two remembered Boolean states are called "first toggle" and "second toggle". The names do not say what they track or which of the two reorderable lists, places or plannings, each one belongs to. They are also handed to the list content crossed over, second before first, so anyone reading it has to guess at the mapping and could easily swap them by mistake. The wanted outcome is names that say plainly which flag means "a place is being dragged" and which means "a planning is being dragged", matching the list content's parameter names. Behaviour must not change.

The screen builds two states with h0.b_2.r(Boolean.FALSE). Each is stored in a composer slot the first time, when the slot is empty, so it survives recomposition. Both go into the PlanningLazyListContent constructor. The second toggle is the fourth argument and the first toggle is the sixth. The content class's parameters are being renamed in the same effort, so the fourth becomes planningDragging and the sixth becomes placeDragging. That means the first toggle is the place-dragging flag and the second is the planning-dragging flag. The problem is only naming. The code is correct, but its meaning has to be worked out from argument positions.

I am renaming the locals to placeDraggingValue/placeDraggingState and planningDraggingValue/planningDraggingState. I am also changing the comment from "two Boolean toggles" to "two dragging flags". I could tidy the crossed-over order by swapping the arguments so they look sequential, but that would change behaviour: each list's dragging flag would go to the wrong slot. The constructor order stays exactly as it is, and only the names move. In PlaceListItems, the third parameter becomes otherDraggingState and the sixth becomes draggingState. Dragging there is allowed only while the other flag is false. So for the places list, the planning flag probably lands in the "other" slot and the place flag in its own slot. I still need to check how PlanningLazyListContent forwards these to both list builders, so the new names hold for the plannings list as well.

The main edge case is the one I am guarding against: a rename that quietly swaps the two flags. The creation code is identical for both, so nothing at compile time would catch a swap. I will check the argument list against the renamed constructor parameters one by one. Nothing else in this file needs to change. The contentChanged key, the item-count value feeding the move handler and the remaining constructor arguments all stay untouched. The related renames in PlanningLazyListContent, PlaceListItems and ReorderablePlaceItem go in together so the names line up across the chain.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. While a place is being dragged, the plannings list should not allow dragging. While a planning is being dragged, the places list should not allow dragging. Both flags should start false and keep their values across recomposition. If that cross-exclusion holds before and after the rename, the mapping is intact.